The off-area widget leaves a database cursor open on every update. Its double-tap timer is also tied to whichever provider instance created it, while the first-tap flag is shared. Updates should release the cursor, and the timer should be shared with that flag.

Today the update method obtains a `cursor` and updates each widget through `appWidgetManager.updateAppWidget`, but never closes it. Each refresh therefore leaks one. I close it once the loop over widget ids ends, guarded with a null check because the cursor may be null.

The timer problem is a mismatch. `firstTap` is static, but `tapTimer` is an instance field. A provider object is probably created per broadcast, so a timer started on one tap is not the one a later tap sees. Making `tapTimer` static lets all instances share one timer, matching the flag. Because a static field cannot hold an inner class that needs an enclosing instance, `TapTimer` becomes a static nested class. I still need to check that its callbacks touch only static state such as `firstTap`. A test should show two taps handled by separate provider instances sharing a single timer, and that an update closes the cursor.